The "Mine" profile screen crashes or misbehaves in ordinary conditions. If the profile request returns no body, for example on an error status or for an unknown user, the app crashes. A missing user type also crashes it. A reply that arrives after the user has left the screen touches views that are already gone. A failed profile load gives the user no feedback. The contact-support dialer opens with "tel:null" when the number is missing. Its callbacks also run after the fragment has been detached.

Separately, the click handlers are tied to hard-coded numeric ids. These silently stop working whenever resources change. All of these should be made robust.

Right now the profile callback in MineFragment takes response.body() into item and item2 and uses them at once. It calls item.getNickname() and item2.getType(), and then status.equals("0") and status.equals("1"). A null body on a non-2xx reply throws at the first getter. A body with a null type throws at the first equals. The comments in the code already admit both of these.

onDestroyView unbinds ButterKnife. A reply that lands later still writes to ivRound, name and the various layouts, all of which are unbound by then. onFailure for the profile only logs. The dialer callback builds "tel:" + item with no null check. It calls startActivity even if the fragment is no longer attached, and its onFailure toasts without checking attachment.

For the profile, one early return handles both problems: return when item is null or when getView() is null. I use getView() and not isAdded(), because the issue is the unbound views. The fragment can still be added after its view is destroyed, and a null view is exactly that case.

For the type check I turn the comparisons around to "0".equals(status) and "1".equals(status). A null type then falls into the existing "leave the layout as inflated" path, the same as any unknown type. I considered defaulting status to "1", but that would guess a role the server didn't send, and I don't want that. The failure path gets a "请求失败" toast guarded by isAdded(), which matches what the dialer path already shows. This needs isAdded() rather than getView(), because a toast needs only an activity. In the dialer onResponse I return when the body is null or the fragment isn't added. That way nobody gets a dialer with "tel:null" and startActivity never runs on a detached fragment. Its onFailure gets the same isAdded() guard. The comments about the old crash behaviour need rewriting so they describe the new behaviour.

The bigger latent problem is the @OnClick annotation. It lists seventeen literal integers that are supposed to equal R.id values, and the comment warns they break whenever ids are regenerated. I replace them with R.id.rl_money through R.id.rl_tcdlpt, in the same order, so each one matches a case label in onViewClicked. Any regeneration breaks a literal list, so symbolic ids are the only sound fix. The hand-written MineFragment_ViewBinding holds its own CLICK_IDS array of the same literals. It has to change to the same R.id list, or the binding and the annotation drift apart. The switch cases already use R.id, so nothing changes there.

Other screens follow the same patterns: the same kind of null bodies, missing failure toasts and post-detach callbacks. I'll fix those in the same spirit where they come up, keeping the guards small and local.

Tests should pin down several cases. A profile reply with a null body must not crash and must leave the views as inflated. A body with a null type must also leave the layout untouched. A reply delivered after onDestroyView must be ignored. A failed profile request should toast only while the fragment is attached. A null support number must not start the dialer. A check that each id in the click list is a real R.id handled by a case would catch any future drift between the annotation and the binding class.